The model behind each card in the tracks activity list is called SkiActivityViewModel2. The "2" suffix says nothing about its role. It is not tied to skiing alone either, since a card can be built from a ski match or from a photo match. Anyone reading the item binding, the adapter, the list view model or the fragment has to guess what this type is and whether some other version exists. Please give the per-item model a name that describes it as the item model of the tracks activity list. Keep the behaviour of the list and its bindings exactly as it is.

The item binding class, TrackInfoBinding, depends on SkiActivityViewModel2 throughout. It imports the type and states it in its class comment. It uses it as the parameter type of onChangeViewModel, as the cast in onFieldChange and in setVariable for BR.model, as the parameter of setViewModel, and as the local copy of mViewModel inside the rebind method. The abstract base, TracksActivityItemBinding, declares mViewModel and the abstract setViewModel with the same type. So the binding layer is typed against the old name at every point where the view model appears.

The root problem is only the name. The class is an observable holder with cover, name, timeRange and similar fields, plus ski-match and photo-match constructors. A name ending in "2" with a "Ski" prefix hides what it is. I want to rename it to TracksActivityItemViewModel. That matches the TracksActivityItemBinding it feeds and the TracksActivityListViewModel that produces a list of them. I am not splitting it into ski and photo variants or adding an interface. Either would change the adapter and fragment logic, and the goal here is a pure rename.

In this file every occurrence has to change together: the import, the Javadoc, the onChangeViewModel signature, both casts, the setViewModel override, and the local variable. The override only compiles if the base class changes its abstract signature in step. The dirty-bit layout stays as it is (2 for the view model, BR._all only), and so do the updateRegistration slot 1 and the BR.model check. Outside this file, the class itself moves to the new name along with its two constructors. ActionButtonAdapter's generic parameters, the LiveData type and local lists in TracksActivityListViewModel, and the observer and click handler in TracksAllActivityFragment follow. Layout XML files that declare the variable type probably need a look too, because the binding expression types must match. The local list named skiActivityViewModel2s in the list view model keeps its old name. That is harmless, but it is worth a later tidy-up.

Nothing in behaviour should shift, so the check is mostly that the build compiles. A useful test still pins the invariants. Setting a TracksActivityItemViewModel through setVariable with BR.model should return true, and any other id should return false. After executing pending bindings, the title, subtitle and button text should reflect the model's fields. A null model passed to setViewModel should be accepted without a crash.